The `h` method in `Function1Dispatcher` is hard to read. Each case of its large switch declares locals with numbered or generic names, such as `unit2`, `drawScope2`, `placementScope3`, `rtlAware2`, `effectScope4`, `listener2`, `str`, `map` and `intBitsToFloat`. To tell one case from another you have to trace casts and calls. I want each local named for its role in its own case, so the cases can be reviewed and changed separately. Behaviour must stay exactly the same: same casts, same calls, same return values. Nearby dispatcher classes are getting the same cleanup.

`h` switches on `caseId` and reads the two captured values into `first` and `second`. Each case casts `obj` and those two values to whatever it needs, does its work, and usually returns the shared `ua.z_2.a` value. All cases share one block scope, so any two locals with the same meaning need different names. That is why there is `drawScope`, `drawScope2`, `drawScope3`, three `placementScope` variants plus a fourth in the default branch, and `cause`, `cause2`, `cause3`. The numbers only show the order of declaration, not what each value is for.

Because of the shared scope, I can't just drop the suffixes. Every new name must still be unique across the whole switch. So I name each local for its case's role: `outlineDrawScope` in case 2, where the draw call takes `((E0.G_2) first).f`; `selectionDrawScope` in case 28; `offsetPxPlacementScope` with `offsetPxRtlAware` and `offsetPxPlaceable` in case 11; and a `padding` or `padded` prefix in case 12, which reads `paddingNode`. Case 1, case 10 and case 0's `cause` keep their plain names, since they are the first of their kind. The shared return value becomes `unit` everywhere. I also fix a few names that describe mechanics rather than meaning. `intBitsToFloat` becomes `axisDelta`, because it is the component of the packed delta chosen by orientation. `str` becomes `text`, and `map` in case 23 becomes `restored`.

Some names are judgement calls, and I base them on what the case does with the value. In case 13 the `G.b1_2` value is called with the view and then handed to `E7.a_2`, so I call it `insetsHolder` rather than `listener`, though that label is probably right rather than certain. In case 14, `H7.b_2` wraps the possibly null `loaded` value, and case 15 next to it wraps `second` in `H7.c_2` and calls it `success`. So `loading` is probably the better name for the `b_2` result. Case 20 builds a confirm action from a fresh method's params, so its factory, selection and usage get a `newMethod` prefix. That keeps them apart from case 19's `confirmFactory`, `selection` and `usage`.

The code hints at a larger alternative: turn each case into its own private method, which would remove the scope clash altogether. I'm not doing that here. It would change the structure of a method that many callers dispatch through by id, and it would mix a behaviour-neutral cleanup with a refactor that is harder to review. A pure rename leaves every cast, call, argument order and constant alone, so the review reduces to checking that each use follows its declaration.

I have to rename consistently within each case: a missed use fails to compile, because a same-named local from another case is never definitely assigned there. Unused bindings such as `interactionCause`, `requestCause`, `insetsEffectScope` and `holderEffectScope` stay, because the casts on `obj` still happen and removing them could change behaviour. The existing comments describe behaviour, not variable names, so I don't expect them to need edits, though I'll re-read them. Nothing outside `h` refers to these locals, so no other code needs to change.

To test this, compiling is the first check. Beyond that, a test should call `h` for a sample of case ids with the same inputs and confirm identical results. Cases that return `ua.z_2.a` should still return it. Case 13 should still return `E7.a_2` with the holder and view, and case 24 should still register the listener before replaying the last entry. Case 9 should still turn a null text into an empty string.